There is no test proving that a history event with photos still leads to those photos. We need an automated check for this path: sign in, open a device's history, and tap an event that has photos. It should open the group of photos for that event, and picking one should show its detail, which mentions the event's source. This protects a user-visible path from quiet regressions.

The MediaTest class already drives the app through a signIn helper and a driver helper with tap, top and screen. The existing media tests cover the gallery and taking photos. For example, one checks that GalleryModel.mediaList grows by two after a photo request. Nothing covers reaching photos from the event history, which is a separate entry point that goes through PictureGroupActivity before PictureDetailActivity. I am adding a test rather than changing app code. The simplest approach reuses the same driver style: tap "Workshop", open history through the devices_detail_menu_item_history string, then tap the "Workshop PIR / Workshop" entry.

The test should pin three things. The top activity after tapping the event must be PictureGroupActivity, not straight to detail. Tapping "itemImage1" must land on PictureDetailActivity. The detail screen text must contain "Workshop PIR", so the photo shown belongs to that event. The assertTrue uses driver.screen() as its message, so a failure shows what was actually on screen. I need to import PictureGroupActivity. I should still check that the fake backend provides that event with photos and that "itemImage1" is a name the driver can tap.